The cart item adapter's delete path takes an item position that it never uses, and the file still imports a removal-notify helper that nothing calls. Both raise unused warnings and suggest that deletion updates the list by a position taken at click time. The delete flow should carry only what it really uses, with unchanged behaviour.

When the delete button is tapped, the click handler looks the item up in mDiffUtil.currentList at holder.absoluteAdapterPosition. It passes the item, that same position and the binding into delete(). delete() disables binding.delete and builds a request map keyed on item.id. It then probably hands off to the network request. Nothing in its body reads the position argument, and notifyItemRemovedAndNotifyOtherItem is imported but never referenced. The list presumably updates through the diff list, not a positional notify. A position captured before an async request can also be stale by the time the request finishes, so keeping it in the signature invites misuse.

I am dropping the parameter and trimming the call site so it passes only the item and the binding, and deleting the dead import. The item lookup at the click stays as it is. I should check that no other caller uses the three-argument form. A test should confirm that tapping delete still disables the button, sends the cartId of the tapped item, and removes that row from the list.